There is no test showing that signing in from the web page actually reaches the native app. When the page sends an "auth" message over the bridge with a token, server base and user name, the activity should store the token and base in its private preferences, and the app's own preferences should report the same token. This needs coverage so a broken sign-in path is caught early.

The activity test already drives the bridge by building a BridgeDispatcher on activity.webView and feeding it a message through the `i` callback with the app-assets origin marked as main frame. The tab-switch tests use this path. An auth message probably goes through the same dispatcher, and it has no test today. I want one that works end to end: start the local test server with server.Server.start, get a real token from server.Server.signIn("anna"), launch the activity, and post a JSON message of type "auth" with that token, the base plus a trailing slash, and the name. Building the payload with org.json.JSONObject avoids escaping mistakes.

The assertions cover the stored state. The "nmn_secret" preferences should hold the token, and they should hold the base without the trailing slash, which tests that the handler normalizes the base. activity.prefs.getToken() should return the same token. The server has to be stopped in a finally block so a failing assertion does not leak it into other tests. This needs two extra imports, SharedPreferences and JSONObject. I should check whether the handler stores the base synchronously, or whether the Looper has to be idled first.